The disk file API misnames its upload path. The method callers use to send local files into a cloud folder is called `moveFiles`, and the helper it uses for each file is called `createDirectory`. Both actually upload. Readers of the fragment and the repository are misled. The names should say what the code does, with no change in behaviour.

Right now `moveFiles` on `DiskFileRemoteApi` loops over the given list and calls `createDirectory(targetDirId, file)` once per file. That helper just forwards to `CloudDiskManager.getInstance().uploadItem(directory, file)`. So nothing is moved and no directory is created. Each file is uploaded into the target folder and the results come back through the callback. The names are the only problem. `DiskHomeFragment` calls `moveFiles` both from `uploadPaths` and when it resubmits a file with a null callback, so anyone reading that code expects a move operation. I'll rename the interface method and its implementation to `uploadFiles`. I'll rename the helper to `uploadItem` so it matches the manager call it wraps, and its parameter to `parentDirId`.

The interface, the implementation, both fragment call sites and the fragment's doc comment that mentions `moveFiles` all need updating. Other implementers or callers of the interface probably exist elsewhere and still need a check. I'm keeping a pure rename rather than restructuring. The behaviour stays as it is: one request per file, possibly several results and errors, no completion signal, and no callback for an empty list. No test logic should change. Existing tests only need to reference the new names and still see one upload per file.